The statement templates screen has no view model wired into the feature component's factory. Asking for its view model by key falls through to the "No view model for key" error, so the screen cannot open. The factory should build it alongside the other hub-2 screens (taxes, tax number editing, referrals terms). It needs its dependencies: access to statement groups, templates and vacation info, with the same error handling the other gateways use. It should also be registered in the activity's ticket map so the screen is recognised there.

The factory in FeatureComponent matches the requested class name against each known view model and builds it by hand. After TinEditingViewModel it throws IllegalArgumentException. StatementTemplatesViewModel has no branch, so a request for it ends in that exception. ReferralsTermsViewModel already wraps its repository in app.identity2.ApiGateway, written fully qualified inline. I want to import ApiGateway and use the short name in both places.

For the new branch I take the Retrofit instance from component.retrofitServiceProvider. I create StatementGroupService and TemplateService from it and wrap each one in s4_2 (the role of that type is unclear; I pass null as the second argument), then in an ApiGateway. Each gateway gets component.createJsonStorage() as its errorHandler. The constructor takes the group gateway twice, once for agents and once for groups, so I pass the same instance for both rather than build two identical ones. Vacation info comes through a ProfileOwner built from VacationInfoService and the identificationApiProvider's ProfileRepositoryApi. This is the same hand-built style the other branches use, and it needs no new provider.

The activity's ticket map must include "app.statements.templates.StatementTemplatesViewModel". The expected size there, and the comment tied to it, both go from 73 to 74, so the count still matches the number of put calls. The fragment component test should assert that the defaults factory creates a StatementTemplatesViewModel. That pins down that the key resolves and that the constructor wiring does not throw. I also extend the test's comment to mention the templates.